The notification details screen no longer compiles. When it builds the Waybeo call-routing request and reports Waybeo API failures, it still reads the stored employee record (phone, employee row id, dealer code, login, division, DSM name) through the database's old access path. The database class has moved to an accessor-style API. The screen should read the same employee fields through the current API so it builds again and the request carries the same values as before.

Right now the activity builds `WaybeoRequest` by reading `AppDatabase.provider.instance.employeeData` six times. It reads it once more for `AnalyticsTracker.trackWaybeoApiFailure`. `AppDatabase` now exposes `getEmployeeData()` as a function returning `Data?`, and that property path no longer matches the class. The adapters that make the same Waybeo call are being updated to `getInstance().getEmployeeData()`, so I'll use `AppDatabase.getInstance().getEmployeeData()` here too. That matches the booking adapter's call sites. I'm keeping the safe-call on each field, since the existing comment says the fields are null when no employee data is stored. That null case is unchanged.

Each call to `getEmployeeData()` now probably hits the readable database, and I call it seven times in this method. Hoisting it into a local would be cleaner and would read one consistent snapshot. But I'm keeping this a mechanical rename to match the other call sites, and I'll flag it for later. The other screens are moving `ApiCallback` to two type parameters, so I still need to check that this activity's Waybeo callback declaration compiles against the new signature. A test should check two things. With an employee record stored, the request fields match the stored values. With none stored, they are null and nothing crashes.